When a room's posts or a chat's messages grow past 50, the app trims the list held in memory. After that trim, the on-disk posts and messages caches appear to stop being written, for the trimmed room or chat and for every other one. The next start then loads a stale or empty cache. Trimming should not break caching: after a trim, saving a different room or chat should still write the cache file, and the trimmed list should read back intact. This needs a test that covers both rooms and chats.

Today `removeOldPosts` and `removeOldMessages` replace the map entry with `subList(size - 51, size)` of the existing list. That value is a view into the original ArrayList, not an ArrayList of its own. The JDK's sublist view does not implement Serializable. The caches are probably written by serialising the whole `posts` or `messages` map through an ObjectOutputStream, so once one entry is a view, every later write of that map probably throws. Because the save is likely asynchronous and catches its error, nothing surfaces except a cache file that never updates. That fits the symptom: any later `updatePosts` or `updateMessages` call for another id is lost too.

The fix is to copy the tail into `new ArrayList<Post>(...)` in both methods. This also detaches the kept entries from the much larger backing list. Making the cache writer tolerate or skip odd list types would only hide the problem. Changing only the serialisation path would leave a live view in the map, which could still fail later if the backing list is changed. The slice bounds stay exactly as they are, so the kept count does not change.

The test fills room "5" with 60 posts and trims it, then updates a different id, "6". It waits until the cache file, named from the user id plus "posts" and ".data" in the cache dir, contains key "6". It does the same for messages and checks that "5" reads back with 51 entries. The reader falls back to an empty map when reading fails, so polling with `until` covers the asynchronous write.